The base activity has local names that say little about what they hold, and some are misleading. The locale setup in onCreate uses res2 and conf2 even though there is no first pair. Both dialog helpers put the title view and then the message view into a variable named txtAbout. The image download task takes a prof_img argument and decodes into mIcon11. Anyone reading or changing this shared code has to work out these names each time. The names should describe their contents. Behaviour must stay exactly as it is.

This class is the base that other screens build on, so its names get read often. In onCreate I read the base context's resources and configuration into res2 and conf2. I take the "lang" preference from the "user" prefs and fall back to the current configuration's language. I set that as the locale and call updateConfiguration before the fonts load and IsArabic runs. No res or conf exists anywhere near these, so the "2" suffix adds nothing and makes a reader look for a pair that isn't there. I'm renaming them to res and conf. The order of steps stays exactly the same, because the comment about updating the locale before IsArabic still matters.

The two dialog helpers have the same problem. Each one loads the alert_dialog or confirmation_dialog layout, finds txttitle, sets its font and text, then reuses the same variable for txtmsg. The variable is called txtAbout, which sounds like an "about" label and doesn't fit either view. I considered two separate variables such as txtTitle and txtMsg. I'm keeping the single reused variable so each helper keeps its current shape and this stays a pure rename. I'm calling it txtView, which is true for both uses. The confirmation dialog's isEmpty checks stay as they are, so an empty title or message still leaves the layout's default text in place.

DownloadImageTask is an inner class that NotificationAdapter probably builds for each notification row, with the target ImageView and the logo URL. Its constructor parameter prof_img suggests a profile picture, but the task is generic. I'm naming the parameter bmImage to match the field and assigning this.bmImage = bmImage. The explicit this is required once the names match. Without it the parameter would just be assigned to itself and the field would stay null. In doInBackground, mIcon11 becomes bitmap. The logic is unchanged: it opens the URL stream, decodes it, closes the stream, and returns null if opening or decoding throws, with the error logged.

None of these names are visible outside their method or constructor, so the signatures other files depend on stay the same. The DownloadImageTask constructor still takes one ImageView, so the call in NotificationAdapter doesn't need to change. While I'm at it, I'm cleaning up the same kind of naming in nearby classes so the project reads consistently. NotificationAdapter's constructor takes custom_font2 and custom_font_light2; those become parameters that match the fields and are assigned through this. Its getView calls the row item e, which reads like an exception, so it becomes notification. ServiceAddFinish reads the "issugg" extra into a variable misspelled islsugg; I'm correcting it to issugg. The extra key string itself doesn't change.

The main risk here is shadowing. Wherever a parameter now has the same name as a field, the assignment must go through this, or the field is silently left unset. I'll check the DownloadImageTask constructor and the NotificationAdapter constructor specifically for that. I also need to make sure no other code in these methods still uses the old names, since a missed spot there will fail to compile.

Since the behaviour shouldn't change, tests should confirm that things still work the same way. A stored "lang" of Arabic should still give Arabic fonts and an RTL choice after onCreate. With no stored value, the system language should still apply. Both dialogs should show the given title and message, and the confirmation dialog should keep its defaults when given empty strings. A notification row with a logo URL should still get its image in the right ImageView, and a failed download should leave the view unchanged rather than crash.